Several test classes each carry their own copy of the "log in, then save the gesture pattern" helper, and only after that does the app count the user as logged in. The copies drift apart: LoanDetailTest saves a different pattern from the others, and other tests borrow the helper from sibling test classes. We want one shared sign-in step that every server-backed test uses the same way.

Today LoanDetailTest defines a static signIn(name, pwd) that calls login and then saves a lock pattern of cells (0,0), (0,1), (0,2), (1,1). InvestingTest has its own signIn, and InformationTest has a no-argument variant hard-wired to zhangsan. BorrowingTest's borrowFromHome inlines the same two steps. Those three all save (0,0), (1,1), (2,2), (2,1). LoanDetailRulesTest reaches into LoanDetailTest.signIn, and at least one other test statically imports InvestingTest.signIn. So each test class depends on another class's private habits, and the patterns differ for no reason.

Since every one of these extends ServerCase, which already owns login, the natural home is a protected static signIn(name, pwd) there, using the majority pattern. Within those classes, moving it to ServerCase fixes the pattern difference and the cross-class coupling together. Here I drop the local helper and the imports it alone needed: BaseApplication, LockPatternView.Cell and Arrays. My reading is that callers in this class still write signIn(...), which now resolves to the inherited helper. The other copies, the static import and the inlined code in borrowFromHome switch to it too, and InformationTest's callers start passing zhangsan's credentials. I should check that no test depended on LoanDetailTest's particular pattern, for example one that redraws the gesture later. The existing tests, such as the collect/follow check across two users, should still pass unchanged.